When the new-task screen is recreated and the draft work order it was editing is no longer in the local queue, the screen has no draft behind it. The name the user typed is then saved against nothing. The screen should instead start a fresh draft, exactly as on a first start, and keep what the user typed in the field, so the work is not lost.

On recreation, NewTaskActivity reads the saved "woid" from savedInstanceState and reloads the draft through Helper_UP_WO_Order.getID. If that row has been deleted from up_wo_order in the meantime, getID probably returns null. The activity then carries on with a null aWorkOrder, while the restored fragment still shows the typed job name. Later saves or field updates have nothing to attach to, and could probably fail outright. The fix I prefer is to treat a missing draft the same way as a first start: call createWO with the intent extras when aWorkOrder comes back null. That path already builds a new draft row. I could try to rebuild the old row from the saved fields instead, but that means duplicating createWO's setup for little gain.

The test extends newTaskDraftKeptAcrossRecreation. After the existing checks, it empties up_wo_order and recreates the activity. It then asserts two things: text_jobname still reads "Replace tiles", and exactly one row exists again. That pins down both that a single fresh draft appears and that the field keeps its text. The Javadoc line gains the "starts afresh" rule.